The UI can no longer reach the business_* strings (business_name_size, business_needs_sign_in, business_on_device_only, business_profile and business_section) as Res.string.business_name_size and so on. Each string is built in a private lazy value that is visible only in its own file. The public accessors live in another file and read *_delegate values. Those accessors have to work again, with the same names callers use today, and must still hand back the lazily built, reused StringResource for each key.

In this file each key is declared as a file-private val, such as business_name_size, built with by lazy from a list of ResourceItem entries. The last entry has an empty qualifier set and serves as the fallback. The public Res.string extensions sit in a separate file, and each getter reads a *_delegate.value. A private declaration cannot be read from another file, and the names those getters use do not match the private vals here. So the accessors cannot resolve. They need to sit in the same file as the values they expose, and that file's own comment says as much.

I will put each extension property directly after its private val, as a get() with no backing field that returns the lazy value. The extension and the private val share a name. Inside a getter whose receiver is Res.string, a bare business_name_size could probably resolve back to the extension itself and recurse, so I reference the top-level property by its fully qualified name in com.billing.invoicemaker.sharedui.resources. No cast is needed because the private vals are already typed StringResource. I will move the existing explanatory comments along with their accessors.

The other file has to drop these five accessors at the same time, or there will be two declarations of each extension. Its remaining keys probably need the same move into their own files, and I still need to check them. A test should show that each Res.string accessor compiles from UI code and returns the same instance on repeated reads. It should also show that a locale with no matching LanguageQualifier falls back to the entry with the empty qualifier set.